On the knowledge quiz screens the per-question result markers come out backwards. When a question is answered correctly, its slot in the row of five markers shows the "wrong" mark, and when it is answered incorrectly, it shows the "right" mark. The apple for a correct answer appears as it should, so the screen contradicts itself and the "answer right" message. Both the ordinary quiz and the second quiz screen behave this way. A correct answer should show the right mark and a wrong answer the wrong mark, so players can trust the row as a record of how they did.

Today, in the branch that calls showSuccess with the answer_right string, KnowledgeActivity makes the apple for the current index visible and then sets the matching ivError image to R.mipmap.knowledge_card_ic_wrong. In the "没有答对" branch for an incorrect answer, it sets that same slot to knowledge_card_ic_right. A comment above the first case says outright that the error slot shows ic_wrong on a right answer and ic_right on a wrong one, and that the resource names are being followed "as they stand". So the inversion is deliberate in the code, but it is wrong for the user.

The cause is just the two resources being swapped in both branches, for each of the five indices, currentIndex 0 through 4. I could rename or swap the mipmap files so the current code happens to look correct. That would leave names that say the opposite of what they mean and would break any other user of those resources. I would rather point each branch at the drawable whose name matches the outcome: ic_right when correct, ic_wrong when not. The misleading comment goes as well, because once the names line up it has nothing left to explain. The slot views keep the ivError name, which is unclear now that they also hold the right mark, but renaming them is outside this fix.

KnowledgeActivity2 has the same inversion in each of its per-topic blocks, which check IsRight == 1 on firstTopic, secondTopic, thirdTopic and so on. It needs the same swap, or the two screens will disagree. I will also search the project for other places that use knowledge_card_ic_right or knowledge_card_ic_wrong, since a result or review screen probably applies the same inverted convention and would need checking. I also need to look at the actual images, to be sure the file called "right" really is the tick before I rely on the names.

The edge cases are small. Every index from 0 to 4 has its own branch, so all five slots must be changed on both the correct and incorrect paths, with nothing missed in the middle. Nothing else in these branches changes: the apple visibility, the currentIndex increment, answerLocked, and the back-button setup stay as they are.

A test should drive KnowledgeActivity2 through at least one correct and one incorrect answer. After each, it should check which resource id the corresponding marker ImageView was created from. Robolectric's shadowOf on the drawable gives getCreatedFromResId for this. A correct answer should map to knowledge_card_ic_right and a wrong answer to knowledge_card_ic_wrong, so that a future swap fails loudly.